The page-change listener on the third indicator in LearningOffersCallback is written against a cryptic `ViewPager.i_2` type with methods `a`, `b` and `c`. These do not match the ViewPager listener API the rest of the app is moving to. The listener should use the standard, readable ViewPager listener contract so the code compiles and can be maintained.

Right now `activity.indicator3` receives an anonymous `ViewPager.i_2` whose three methods, `a(int, float, int)`, `b(int)` and `c(int)`, all do nothing. From their signatures they clearly line up with scroll progress, page selection and scroll-state change. The names are unclear, though, and they don't belong to the public `ViewPager.OnPageChangeListener` contract. Callbacks in other files, such as TopBannerCallback and ProductMediaCallback, are getting the same treatment. So this one should also use the standard interface: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'm only renaming the type and the methods. The bodies stay empty, the parameters keep their types and order, and the density-based `setRadius` call is left alone. I'll keep the existing `position` parameter name on the state callback and not rename it. Because the `@Override` annotations are kept, the compiler will reject any signature that doesn't match the interface. That check is the main thing a build has to confirm. A quick runtime test could swipe the pager and check that nothing throws.